On the employee service screen, if someone is once reported as on the job and a later refresh says they are not, the blank layout shows. But the archive, contract, social insurance and card entries still act as if the user were employed. The on-job state should follow the latest response.

The response handler sets isOnJob to true when resultData.getIsEntry() equals "1". There are two other paths. One is when isEntry is something else. The other is the outer else, which is probably the non-success status branch. Both only hide info_layout and show blank_layout, and they never touch isOnJob. So the flag stays at whatever an earlier response left it, and the entries gated on it stay enabled after the user stops being on the job.

The smallest fix is to set isOnJob to false in both of those branches, next to the visibility changes, so the flag and the layout always change together. I also update the comment that describes the old behaviour.

I could reset the flag once before the branching instead. But that would also clear it briefly on paths I haven't checked, such as error callbacks. I should probably look at whether a network failure should clear it too.

A test should send an "isEntry = 1" response and then a "0" response, then check that isOnJob is false and that the entry points are disabled. It should do the same with a success response followed by a non-success one.